At startup the app records the user's privacy agreement for the Baidu location and trace SDKs, but not for the Baidu map/search SDK. Map and geocoding features may therefore not work, or not work reliably. The app should record that agreement in the same place as the other two.

Today `LogisticsApplication` calls `LocationClient.setAgreePrivacy(true)` and `LBSTraceClient.setAgreePrivacy(this, true)` before it builds any Baidu client or trace object. A comment there states that ordering as the rule. `SDKInitializer`, which backs the map and geocoding side, never gets the same signal. I'll add `SDKInitializer.setAgreePrivacy(this, true)` right beside the other two. That keeps the rule from the comment intact.

I could instead set the flag lazily wherever geocoding is first used. I'd rather not: that spreads consent handling across the code and risks some map object being created before the flag is set. Placing it before the process-name check also means the `com.baidu.track:remote` process gets the flag. That process returns early and skips building a client and listener.

The test in `ChannelJobsTest` already checks the client, trace and listener after the app starts. It should also check that the map SDK saw the agreement. My plan is to assert that `SDKInitializer.getGeocoder(null)` and `SDKInitializer.getGeocoder(app)` return the same instance. What that equality really shows depends on how `SDKInitializer` behaves under Robolectric in this project, and that still needs a look.